When queue agents load across several pages, every later page rebuilds its list from what was already published to the UI. That published list can contain group header rows, so the rebuilt list shows duplicated or misplaced headers. Later pages should instead extend only the real agents loaded so far, so the displayed list stays clean after every page.

In processAgentsForQueue, a page that is not the first, with a non-null value in agentsLiveData, seeds agentsList from that LiveData's value. It then parses and adds the new page's agents and hands the whole list to publishAgents. The new comment's "without group header rows" suggests publishAgents probably inserts header entries into what it publishes; I still need to check that. If it does, each later page feeds those headers back in, re-sorts them as if they were agents, and publishAgents adds a new set on top. The UI value is output, not source data, so it should not be the starting point.

I'll keep a private field of the agents parsed so far. After each page is merged, I'll store a copy of agentsList in it, and later pages will start from that. The copy matters in case publishAgents changes the list it receives. I'll leave the existing guard alone, including the firstPage and null-value check. On a first page the field is simply overwritten, so a fresh queue does not carry old agents over. A test should load two pages and check that the published list has one header per group and every agent exactly once.